The dialog classes refer to layouts, styles, animations, strings and view ids by hard-coded integer literals. These numbers break whenever resources are added or reordered, and they hide which resource is meant. The dialogs should refer to resources by their symbolic R names, so they keep working across rebuilds and can be read and maintained.

In BuyCreditsDialog, onCreateView inflates layout 2130903111. onCreate passes style 2131361894 to setStyle. The click path that starts BuyCreditsActivity calls overridePendingTransition(2130968583, 2130968582). The aapt tool assigns these ids at build time and can renumber them, so a resource edit elsewhere can quietly point these calls at the wrong layout or animation, or crash them. The other dialogs and a helper listener use the same shared literals: the 2131361894 style and the 2130968583/2130968582 animation pair. That means the whole package needs the same fix.

I'll replace each literal with its R constant: R.layout.dialog_buy_credits, R.style.DialogNewInsite, and R.anim.side_slide_in with R.anim.shrink. Behaviour should stay the same provided each name maps to the id currently in use, so I need to check each mapping against the generated R before swapping. Classes that don't import com.BrireLia.R yet need that import added. A test should confirm the dialog inflates its layout under the DialogNewInsite style and that the shop transition still plays.